When a user confirms a content update from the library and then taps "ignore and continue" in the wait dialog that a row shows while the update runs, the update is not reliably cancelled. The running task can finish and record the new version as applied, so the update disappears from the library. Ignoring an in-progress update should really stop it: the content stays at its current version and the newer version is still offered later. This matters because the user asked not to take the update now, and losing the offer leaves no way to take it later.

In UpdateCancelListener's else branch, the manager is reset first and cancelTask runs after it. Then every request is removed from the system download queue and message 64 goes to the handler. My guess is that reset drops or replaces whatever cancelTask needs, probably the reference to the running task, so by the time cancelTask runs there is nothing left to stop. Removing the system downloads does not stop the task's own work either. So the task can still complete and clear the update URL on the current download record. That URL is what keeps the newer version offered in the library. I still need to read reset and cancelTask to confirm this.

The fix I want is the smallest one: call cancelTask first, while the manager still knows its task, and reset afterwards. The rest of that branch stays as it is, including the full queue removal and the handler message. I am not moving the cancel logic into reset, and I am not adding a new guard. Reordering fixes the dependency without changing what reset means to its other callers, and those callers still need a look.

For the test, ContentLibraryTest already has a scenario that goes through the network change, the catalogue, the update offer and the positive button, then waits for exactly one download request. I am pulling that setup into a private static helper that returns the ShadowDownloadManager. The existing test keeps its checks on the delta URI, the success toast and the cleared update URL. Because the helper does not hand back its local DAO, those final checks build a fresh DownloadDao(home) instead. The new test confirms the update through the same helper and opens the progress dialog on a new UpdateManager on the main looper. This drives the same dialog a row shows, without depending on row internals. It then clicks the negative button.

The test has to prove that something never happens, so it asserts that Launcher.await on the update URL becoming null returns false, which means the URL stays set for the whole wait. This depends on await giving up after a bounded time rather than failing the test. I should check that before relying on it.